The agreement text in the bottom sheet doesn't actually scroll. Long content gets cut off, so users can't read the whole agreement. The top and bottom shadows that hint at more content probably never change either. The content should scroll vertically and show everything.

Inside ShadowContainer, the Column in AgreementContent uses Modifier.scrollable(scrollState, Orientation.Vertical). That modifier only detects drag gestures and feeds deltas into the ScrollState. It never offsets or clips the content. It also doesn't measure the child with unbounded height, so scrollState.maxValue probably stays at Int.MAX_VALUE and the shadows that ShadowContainer draws from scrollState.value and scrollState.maxValue have nothing to go on.

I'll replace it with Modifier.verticalScroll(scrollState). That one does the gesture handling, the layout offset, the infinite-height measurement and the value and max tracking together. I'll keep it before padding so the horizontal padding lives inside the scrolling content as it does now. The Orientation and scrollable imports go away and the verticalScroll import comes in. A UI test should put in long text, swipe up, confirm the last paragraph becomes visible and check that scrollState.maxValue is greater than zero.